The NotebookTest step checking that a finished send lets the next one through is flaky. The sender writes the VLX just before it ends, so a send arriving in that gap is ignored and the test reads a stale or missing export. It should retry until a send actually goes through.

Right now the test calls setElementsSelected a false and then does a single host.send(), passing that output to exported() and asserting it has no end element with id "a". The sender emits its VLX line shortly before it finishes. So if the next sendToNotebook lands while the earlier send is still in flight, it is dropped, and one send() call may not yield a fresh export at all. That makes the assertion flaky.

I'll imitate the selection-polling loop above it: keep printing sendToNotebook then getFileFormat to the page, read host.out until the "= VLX" reply, and keep any line starting with "<vlx:vlx". Once a round captures one, I pass it to exported() and assert as before. getFileFormat acts as a sync point, so each round reads to a known end. I'd rather not add a sleep, because that only narrows the race and doesn't close it. The loop has no bound, so a send that never succeeds will hang the test rather than fail it. I accept that, the same way the earlier do/while already does.